When notifications are enabled on a BLE characteristic, the library writes the enable-notification value to every descriptor the characteristic has. Characteristics with several descriptors therefore report a successful connection more than once. Only the client configuration descriptor should be written, so success is reported once.

Right now, once setCharacteristicNotification succeeds, the code loops over characteristic.descriptors. For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. The callback's onDescriptorWrite calls ble.connectSuccess on every GATT_SUCCESS, so a characteristic with several descriptors fires connectSuccess several times. Its own comment says so. Writing the notification value into descriptors other than the client configuration one is also wrong in itself. Android also allows only one outstanding GATT operation, so later writes in that loop are probably dropped anyway.

My fix is to look up the descriptor by the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and write only that one. I am not going to add de-duplication to the callback, because that would hide the stray writes rather than remove them. If a characteristic has no such descriptor, getDescriptor returns null and nothing is written. In that case connectSuccess never fires, and the caller's handling of that case still needs a look. The comment in the callback needs updating too. A test should check that exactly one descriptor write happens and exactly one connectSuccess call is made.